When a photo order is added to the print cart, the saved background-color index sometimes points to the wrong color. The cart item should record the position of the chosen background color within the selected ID size's color list, so that later screens show and use the right color.

Right now, when EPhotoDetailActivity builds a cartPrintItem, it stores getBgColor() as the current color but fills setCurrentBgColorIndext from getCurrentPosition(). That value is probably some other position tracked by the editing state, not the color's index in getIdSize().getBgcolor(). So the color and its index can disagree, and anything that indexes into the size's color list with the stored number gets the wrong entry. The fix is to work the index out from the data itself: look up getBgColor() in getIdSize().getBgcolor() with indexOf, so the index always matches the stored color.

AbTestPayActivity builds cart items the same way from editParams and needs the same fix. One edge case: if the color is not in the list, indexOf returns -1, and whoever reads the index later should be checked to see how it handles that. A test should check that the stored index points to the stored color for a non-default choice.